In AnimationUtil.animateVisibility, the local variables that hold the fade's starting and ending alpha are named as if they were x-coordinates (startX, finishedX). Anyone reading or changing the fade logic is pushed to think of position or translation. The names should describe opacity, so the code reads for what it does, and nothing about behaviour should change.

animateVisibility picks two floats, passes them to the AlphaAnimation constructor and nowhere else. By default they are 1.0 and 0. For STATE_SHOW they become 0 and 1.0, for STATE_HIDDEN they are 1.0 and 0, and in the fallback branch only the start value is set to 0. They are opacity values, but the names startX and finishedX suggest a horizontal coordinate, probably left over from a translate animation. The Chinese comment already talks about start and end transparency, so the names disagree with the comment.

I'll rename them to startAlpha and endAlpha throughout the method: the two declarations, the assignments in every branch, and the constructor call. "end" pairs better with "start" than "finished" does. The variables are local, so nothing outside the method is affected. Every value and branch stays exactly as it is, including the fallback that leaves the end value at 0. A test isn't really needed beyond checking that the code compiles and that show and hide still fade the same way.